The app does not reliably detect when it is opened from the system's notification settings screen. The launch check should recognise the category Android actually attaches in that case, so users land on the in-app notification preferences rather than the normal start flow.

Right now isStartedFromNotificationPreferences switches to the main dispatcher and returns true only when the activity has an intent whose categories include Intent.CATEGORY_NOTIFICATION_PREFERENCES. That is not the constant the platform documents for the "app notification settings" entry point. Android defines that category on Notification as INTENT_CATEGORY_NOTIFICATION_PREFERENCES. As written, the check probably never matches what the system sends, so the shortcut from settings falls through to the ordinary launch. I will reference the Notification constant and add its import. Comparing against a hard-coded category string would also work, but using the framework field keeps the value tied to the platform definition.

The null guard on activity.intent stays, so a missing intent still yields false. The manifest intent-filter probably also needs to declare this same category, or the system will not route the settings button to this activity; that still needs a look. A test should build an intent with Notification.INTENT_CATEGORY_NOTIFICATION_PREFERENCES and expect true. It should also expect false for an intent without that category and for a null intent.